Turning sound on or off from the main menu only updates the label in the language currently shown. After switching languages, the other menu can say "Sound On" while sound is actually off. Also, when the game is paused (for example by an incoming call) and then resumed, it starts over: the menu screen is rebuilt and sound and language go back to their defaults. Both menus should always show the real sound setting, and resuming should keep the current screen and settings.

Today, item 7 in MainMenu checks menuLanguage and then toggles midlet.sound by reading one label array, either englishItems or vietnameseItems. Only that array's entry 7 is rewritten, so the other language's label goes stale. I'll keep the existing toggle and, after it, set both englishItems[7] and vietnameseItems[7] from midlet.sound. That way the labels follow the setting rather than each other. Flipping the label inside each branch and leaving the other array alone is exactly what causes the drift, so I'm not extending that pattern.

The pause problem is in BomMidlet.startApp. The lifecycle calls it again on resume, and it reinitialises display, sets sound back to true, and probably rebuilds the menu. Returning early when display is already set keeps the state, and it relies on display being null only on the very first start. I'm extending the existing menu test. It should toggle sound, switch language and check the English label, then call pauseApp and startApp through MIDletAccess. After that it asserts that the same menu is still current, that sound and menuLanguage are kept, and that one more toggle still works.